The user support binding no longer lines up with the APIs around it. The listener it registers cannot say which engine messenger it reports to. Its breadcrumb calls and its timeout helper import no longer match their current signatures. Bring the binding back in step so support changes reach the right engine and the class compiles and is wired up again.

Right now `UserSupportImpl` registers an empty anonymous `UserSupport.Listener` in its `init` block, so nothing ties support changes to the `engineMessenger` it was built with. The shared listener contract in `dialogs` now carries an `owner` of type `EngineMessenger?`. I implement that interface and hand it the constructor's `engineMessenger`, rather than keeping the old empty listener that connects to nothing. Two other calls have drifted and need fixing. `ErrorReporter.recordTaggedBreadcrumb` takes a `message` argument instead of `breadcrumb`, so `showCenter` and `showPendingMessage` need the new name. The timeout helper now lives under `CoroutineCompat`, so its import path changes.

Another place needs updating too. The generated factory still constructs `UserSupportConnector`, and it has to build `UserSupportImpl` with the same two arguments. `owner` is nullable in the interface, but here it is always the injected messenger. A test should check that the listener passed to `setListener` reports that same messenger as its owner. It should also check that both show methods still record their tagged breadcrumbs before they delegate.